In the share view, the remote image loaded into the share card goes through the project's own ImageTransform. The image should show as a circle, using the standard circular crop Glide provides, so the result is predictable and does not depend on a custom transform.

Right now HsShareModelView loads the url with Glide and applies a RequestOptions with list_order_placeholder as both placeholder and error drawable. It then chains .transform(new ImageTransform()) and delivers the bitmap into a PicLoadTarget wrapping the view. What ImageTransform actually does probably needs a look. The goal is a circular image, and Glide's built-in CircleCrop covers that directly. So I'll swap the transform for new CircleCrop() and replace the com.jf.lkrj.common.ImageTransform import with com.bumptech.glide.load.resource.bitmap.CircleCrop. The placeholder, error handling and target stay untouched.

PicLoadTarget now receives a circular bitmap with transparent corners. Whatever it does with that, including the share-picture cutting via OnCutPicListener, should be checked so the transparency doesn't render as black. If nothing else references ImageTransform, it could be removed, but that needs a project-wide search first. A test should confirm that the delivered bitmap is circularly cropped and that the placeholder still appears on failure.